In the notifications list, after scrolling, tapping a notification that has no linked building (OKS id 0) sometimes opens some other building's screen. Such notifications should open nothing when tapped, however the rows have been recycled, so users don't land on an unrelated object.

In the bind logic of NotificationLoadMoreAdapter, when info.getOksId() is non-zero I set click listeners on cardView and bodyTextView that call onSelectBuildingNotification with that id. When the id is 0, I do nothing. RecyclerView reuses view holders, so a row that first showed a notification with a building keeps that old lambda. When it is rebound to a notification with id 0, a tap still opens the earlier building. The fix is an else branch that clears both listeners by setting them to null. Whatever a holder showed before, it then carries only the current item's behaviour. I could instead always set a listener that checks the id inside it, but clearing in the else branch mirrors the existing set and leaves the non-zero path alone. One thing to check: setting a listener to null probably does not reset the clickable flag, so the cards may still show ripple feedback. That is acceptable for now.

The test should build a list where the older half of the notifications have card id 0. It scrolls so those rows bind into holders first used by the newer ones, clicks each card, and asserts that no activity was started.